The mobile-order pickup finish screen can crash when the user leaves it while a background action is still pending. If an order-details retry or a token refresh finishes after the fragment's view is gone, the code still reaches for the view lifecycle owner or the activity and throws. Pending retries and refresh callbacks should be dropped quietly once the screen's view no longer exists, and should not touch a detached fragment. Normal retry behaviour and the existing delay should stay as they are.

At present the retry path in the collector bumps dataFetchRetryCounter and posts fetchMODetails to the main looper with postDelayed. fetchMODetails then posts again with the same DATAFETCHRETRYDELAY, and only inside that runnable does it call viewLifecycleOwner.lifecycleScope.launch. A Handler runnable isn't tied to any lifecycle, so if the user navigates away during the wait, it still fires, and viewLifecycleOwner throws once the view is destroyed. The LoginManager.refreshToken callback has the same weakness: requireActivity() throws when the fragment is detached, and even with an activity, the body calls setFailState and navigation on a view that may be gone.

My fix is to swap the Handler posts for coroutines launched on viewLifecycleOwner.lifecycleScope with delay(DATAFETCHRETRYDELAY) inside. I get viewLifecycleOwner while the view exists, and the scope is cancelled automatically in onDestroyView, so a pending delay just ends. I could keep the Handler and remove callbacks in onDestroyView, but that means holding a Handler reference and cleaning it up by hand. The lifecycle scope already does that, and the fetch launches a coroutine anyway. The retry route still delays twice, once in the collector and once in fetchMODetails, so total wait time stays the same. For the refresh callback, which comes from outside any scope, I use activity?.runOnUiThread and bail out if view is null. The null check happens on the UI thread, so it can't race with the view being destroyed.

Tests should check three things. Leaving the screen during a pending retry must not crash, and getMODetails must not be called afterwards. A token refresh that finishes after detach must do nothing. A retry on a live screen must still end up calling getMODetails.